RoundedImageView sets its rounded-corner mask paint to black using a view-measurement constant from the AndroidX compat library. That reads as a mistake and ties a plain drawing detail to an unrelated library. The mask colour should be stated plainly, with the rendered result unchanged.

When cornerRadius is above zero and the drawable is a BitmapDrawable, the drawing code maps the bounds through getImageMatrix(), takes the drawable's own Paint, and turns on anti-aliasing. It then sets the paint colour to ViewCompat.MEASURED_STATE_MASK before swapping the xfermode to clip the bitmap. That constant is a bit mask for measured view state. It is used here only because its value, 0xFF000000, happens to equal opaque black. A reader has to know that to see that the mask is simply black, and the class imports androidx.core.view.ViewCompat for nothing else.

I'll use Color.BLACK instead. It has the same ARGB value, so what gets drawn should not change, and it states the intent directly. The ViewCompat import goes away and android.graphics.Color takes its place. I won't hard-code the hex literal, since a named colour reads more clearly. Other files may still use the same constant as black and are worth checking. A test should check that a view with a non-zero corner radius still renders with transparent corners and an opaque centre.